The lane geometry in the grass/angle transformation rule hard-codes the number of lane width units (30) in every begin/end point calculation, and the target end point's y coordinate is a bare 527. These numbers also live elsewhere as game settings, so changing the lane width or the target's end position means hunting through this class and hoping nothing is missed. The grass, cloud and target point calculations should take these values from the shared game configuration, giving exactly the same positions as today while staying consistent when the configuration changes.

Each point helper here maps a `widthM` value onto a pixel span by dividing the span by 30f and multiplying by `widthM`. That covers the grass, cloud and target begin and end points and the centre-range helper that rebuilds `Point_TargetCenterXRange` around 240. The comment describes `widthM` in thirtieths of the lane, with 15 at the centre. `getTargetEndPoint` also returns a fixed y of 527f, while `getTargetBeginPoint` already reads its y from `GameConfigPoint.TARGET_CENTER_POINT`. So the lane width in metres and the target end height are scattered literals rather than configuration.

The same cleanup runs across the project: fade durations become `GameConfig.MOVE_OUT_TIMES`, the game id becomes `GameConfig.GameID`, and the arrow cap and scene height come from config. Here I replace every `/30f` with `GameConfig.Game_WIDTH_METER`. I take the 527 from `GameConfigPoint.TARGET_CENTER_END_POINT.y`, which mirrors how the begin point reads its y. I considered a private constant local to this class. It would leave the width defined twice, though, and other code that reasons in the same 30-unit lane would drift from it. One shared value is the point of the exercise.

The subtle case is arithmetic type. Several spans are differences of what are probably `android.graphics.Point` int fields, such as `Point_TargetXRange.y-Point_TargetXRange.x` and `Point_Right.x-Point_Left.x`. Dividing them by `30f` forces float division today. If `Game_WIDTH_METER` were an int, these would silently become integer division and truncate the per-unit step. The constant must be a float, and I need to confirm that in `GameConfig`. The `mXLen*2` and `widthM`-multiplied expressions are float already, so they are not at risk. The constant must also be 30 for positions to stay identical. The comment in `getTargetEndPoint` about 1440 px at 48 px per unit is only true at 30. The "thirtieths" comment in `getGrassBeginPoint` likewise assumes that value, so both comments need a look if the width ever changes. `TARGET_CENTER_END_POINT.y` must equal 527 to keep the end point unchanged.

Beyond this class, I need to make sure `GameConfigPoint` actually carries an end point alongside `TARGET_CENTER_POINT`. I also need to check that any caller computing `widthM` values assumes the same width, for example spawn configs that pick grass or cloud columns. If callers still hard-code 30 or 15 as the centre, they should move to the shared value too. The static `Point_TargetCenterXRange` is still overwritten on every call. That behaviour is outside this cleanup.

A test should pin that outputs are unchanged. With the configured values, `getGrassBeginPoint(0)` and `(30)` should land on `Point_TargetXRange.x` and `.y`, and 15 should land on the centre. `getTargetEndPoint(0)` should return `Point_Left.x` with y 527. The width-unit step should keep its fractional part when the pixel span is not a multiple of the width. That last check catches an accidental int constant.